Across the activities, toast calls to AgentAuxHelper.showToastInfo pass a bare literal 1 as the duration. Readers cannot tell what that number means, and it is easy to get wrong. Every call should name the intended long duration explicitly, so each toast's length is obvious and stays consistent.

In MotorPremiumCalculatorActivity, the 500 branch shows the server's "message" through AgentAuxHelper.showToastInfo(this, ..., 1). The same bare 1 recurs in MotorSummarySheetActivity, SavedPolicyActivity, OTPActivity and ProfileActivity. The 1 is meant as a toast duration, and on Android Toast.LENGTH_LONG has the value 1. I am passing Toast.LENGTH_LONG instead, which keeps behaviour identical while making the intent readable. That means importing android.widget.Toast in each file that lacks it. I am not defining a project-level constant or changing showToastInfo's signature. The framework constant is already the vocabulary Android uses, and the helper probably forwards the value straight to Toast.makeText. That forwarding still needs a check, so the constant keeps its meaning.

Since the value is the same, nothing observable should change. The conditions are untouched too: a 500 response with no "message" still shows nothing. I will sweep the remaining files for other literal durations passed to this helper so none are left behind. A test would confirm that showToastInfo still receives 1 for these calls. Realistically, the key check is that the build compiles with the new imports.